The stats loader that fetches a match's game panel JSON and its companion "_code" file is hard to read. The fetched string is held in a variable named `e`, which reads like an exception and clashes with the `e` in the catch block. There are also redundant casts and throwaway temporaries. The goal is clearer code, so the polling logic is easier to maintain, with no change in behaviour.

The loader builds the URL for game_stats_ plus statsKey plus ".htm" under the match's data path, fetches it with HttpUtils.fetchContent, and parses it with Gson into GamePanelObj. The code check fetches the same path with "_code" added. In both places the response lands in a String called `e`, and the code method then catches `Exception e`. That is legal, because the try-block variable has gone out of scope, but it is confusing. The `(GamePanelObj)` cast on gson.fromJson is also redundant, because the Class-typed overload already returns T.

I'll rename the payload to `json`, drop the cast, and have the code method return the fetch result directly instead of going through a temporary. The URL construction stays untouched, and so do the exception handling and the null return on failure, so behaviour is the same. The sibling loaders (kog stats, game events, the LoL lineup source) follow the same pattern, so I'll apply the same renames there. That keeps them consistent instead of fixing one file. Tests should still pass without edits: they should confirm the requested URLs, the parsed entity, and null from the code fetch when HttpUtils throws.